In the collection details screen, adding to cart, adding to favourites and loading or posting collection comments all fail silently when the network request cannot complete. The user taps and nothing happens. When a request fails, the user should see a short message saying no network is available ("当前没有可用网络！"). The same should happen on the other screens that post to the server.

Right now the three `OkHttp3Utils.doPost` calls in `CollectionDetailsActivity` pass a `Callback` whose `onFailure` is empty. The calls go to the cartadd, collectadd and collectcomment endpoints. A dropped connection or timeout leaves the user with no feedback, so it looks as if the button did nothing. OkHttp runs its callbacks on a background thread, so I can't show a `Toast` directly from `onFailure`. I'll wrap it in `runOnUiThread`. Inside the anonymous `Callback`, I qualify both the call and the context as `CollectionDetailsActivity.this`, so it's clear which object they refer to. The message is the short-duration "当前没有可用网络！" toast, the same text I'm putting in the other activities.

A shared failure handler in `BaseActivity` is tempting. But each screen differs a little: `AddAddressActivity` also has to dismiss its dialog. Keeping each callback inline is the smallest change. I should check whether any of these three flows shows a progress indicator that should also be cleared on failure. The `onResponse` paths stay as they are. To test, switch the device to airplane mode and trigger each of the three actions. Each should show exactly one toast and not crash from a background-thread UI call.